Sharing a video to Facebook or Twitter freezes the app when no shared link exists yet. The share is tapped on the main thread, and the screen locks up until the video upload finishes. The tap should return at once. The share should open with the uploaded video's address once the upload completes.

Today `shareFacebookMethod` and `shareTwitterMethod` call `UploadHelper.uploadVideo(resultPath)` whenever `friendUrl` is empty and pass its return value straight to `shareFacebookVideo` or `shareTwitterVideo`. That helper starts a thread but then joins it. The main thread therefore blocks for the whole upload, and the separate thread gains nothing. Handing the upload to an executor would not help either, as long as the caller still needs a return value. The real fix is to stop returning a URL and to deliver the result instead.

So the helper will take a callback and post the URL back on the main looper. Here, the empty-`friendUrl` branch will pass a lambda that shares once the URL arrives, and the existing-URL branch will share immediately. A failed upload still hands over null, which is what callers get today. `ZQSharePictureActivity` has the same pattern and must switch too, storing `friendUrl` inside the callback so that later shares reuse it. The test should assert that nothing has started right after the click, then wait for the share intent and check that its URL is reachable.